The theme adapter colours the selected theme name with raw integers (-65536 and -16777216). A reader cannot tell which colours those are without converting them. The highlight should read plainly as red for the selected item and black for the rest, with no change in what users see.

In ExpandableThemeAdapter, when an ExpandedThemeHolder is bound, the code checks owner.selectedPosition == position and passes either -65536 or -16777216 to nameView.setTextColor. The comment above it says the selected item is red and the others black. Those values are the signed-int forms of opaque red (0xFFFF0000) and opaque black (0xFF000000), so they match the comment, but nothing in the code itself says so. Swapping in Color.RED and Color.BLACK from android.graphics.Color makes the intent obvious and needs one new import. I'm not writing hex literals, because the named constants are clearer and are what Android code usually uses.

Those constants have exactly the same values, so rendering does not change. The comparison against selectedPosition and the click listener stay as they are. The same kind of cleanup is going into a few other classes where magic numbers stand in for framework constants. A test could bind the selected and an unselected position and check that the text colours equal Color.RED and Color.BLACK.